Dragging a view with one finger is unreliable. A purely horizontal or purely vertical move does not move the view, even though it still counts as a drag. A cancelled gesture leaves the handler stuck in its multi-touch state. The view also seems to lose the rest of the gesture after the first event. Dragging and pinching should work smoothly along any axis.

The ACTION_MOVE branch only relayouts the view when deltaX and deltaY are both nonzero, and the comment admits that a move along one axis is still counted as a drag. So a straight horizontal or vertical slide registers as a drag but leaves the view where it is. The fix is to relayout when either delta is nonzero, so the layout and the drag flag agree. The cleanup on ACTION_UP resets multiTouch and saves getScaleX() into mOldScale. It never runs on ACTION_CANCEL, which probably happens when a parent intercepts the gesture. I'll treat cancel the same as up.

The method ends by returning false. For a touch listener that probably means ACTION_DOWN is not consumed, so later MOVE events may never arrive. Returning true keeps the whole gesture with this handler. A test should check that a horizontal-only move changes getLeft() and leaves getTop() alone, and that a cancel after a pinch resets multiTouch and stores the current scale.